When the block state of someone not yet loaded on the friend info screen is saved, the screen ends up holding a bare contact with only a user id. The screen's contact should stay unset until the lookup delivers the real one, while the block is still stored.

Right now, when the stored block type differs from blockType, the code does this: if mContact is null, it creates a new Contact, sets only the user id, and assigns it to mContact. It then sets the block type and passes that object to Common.userDb.insertOrUpdateBlock. The side effect is that mContact is no longer null. Any later code that checks for null to decide whether the real contact has arrived will probably treat this stub as loaded, so names, avatars and other fields stay empty.

The fix is to work through a local variable. I take mContact into a local block. If the local is null, I fill it with a fresh Contact carrying mUserId. I set the type on it and store it. mContact is left unset, so the later lookup can still fill it in.

I keep the existing null guard. The stored outcome is unchanged.

A test should block a user before their contact loads, then check two things: the block is saved in the database, and the screen's contact is filled only by the lookup.